The `Triple` class tolerates null in `first` and `second` but throws a NullPointerException from `equals` and `hashCode` when `third` is null. A triple with a null third element should compare and hash without failing, consistent with the other two elements, so it can be used in sets and maps.

Right now `equals` compares `first` and `second` through `Objects2.areEqual`, which accepts nulls, but calls `this.third.equals(triple.third)` directly. The comment there even says third must not be null. `hashCode` likewise ends by adding `this.third.hashCode()` onto `(n + hashCode) * 31`. So any `Triple` whose third is null blows up as soon as it goes into a hash-based collection or gets compared. A null third on the argument side already works, since it is only passed to `equals`.

The smallest consistent fix reuses `Objects2.areEqual` for third in `equals`, the same helper the other two fields use. In `hashCode`, a null third contributes 0, which matches how the null-first example in the comment treats a missing value as 0. The comment in `equals` needs updating so it no longer says third must be non-null.

Tests should cover these cases:
- two triples with null third are equal and hash the same;
- a null third and a non-null third are not equal, in both directions;
- an all-null triple works.